When a teacher composes a survey, the bottom sheet of question types in the question selection screen (single choice and the others) does not come up properly. Each entry's icon and name do not bind, so adding a question fails. Teachers cannot build a survey, and the end-to-end survey test cannot get past the compose step.

In `SurveyQuestionSelectionActivity.createBottomItem`, each entry is inflated from `view_release_bottom_select_action`. The code then looks up its image by `R.id.iv_action` and its label by `R.id.tv_action`. The layout probably names those children `icon` and `tv_name` instead. In that case `findViewById` returns null, and the calls to `setImageDrawable` or the `text` assignment fail, so no entry is ever built. I should confirm this against the layout file.

The fix is to look up the ids the layout actually declares, not to rename them in the layout. The layout name suggests it is shared with other release screens that may already use those ids. Nothing else in the method needs to change: the tag that stores the `BottomFunction` and the click action stay as they are.

The test to rely on is the survey flow. The teacher adds two single-choice questions through this sheet, publishes, and the parent answers both.